The hub firmware cutoff 2127, which decides whether a recipe rename is also pushed to a category 2 hub, is hard-coded here and again in the location-update flow. The threshold should come from one shared place, so the two checks cannot drift apart when it changes.

Right now the recipe rename path in RecipiesRepository only calls RecipesHelper.updateNameOfThisRecipeOnHub when category is 2 and recipeCategory is strictly above the literal 2127. In every other case only the local row is updated. The same literal also gates the recipe-backup navigation in AddLocFragment. Someone who bumps one copy and misses the other would get a hub that renames recipes but never gets backed up first, or the reverse. I'm replacing the literal with AppConstant.MINIMUM_VERSION_FIRMWARE, alongside the other magic numbers going into AppConstant. That means this file needs the AppConstant import.

The name says "minimum", but I'm keeping the strict greater-than. Version 2127 itself must still take the local-only path, so behaviour doesn't change. The constant has to hold exactly 2127. A test should pin both sides of the boundary: category 2 with recipeCategory 2127 skips the hub call, 2128 makes it, and any other category never makes it.